Today the CGI servlet runs a script with a single command line built from the query string, so a decoded argument that holds a space is split in two. Also, whatever the script writes to standard error is mixed into the HTTP response. Each '+'-separated query word should reach the script as one argument, decoded, and error output should stay out of the answer.

At present CgiServlet joins the exec init parameter, the script path and the decoded query prefix into one string in a StringBuffer and passes it to Runtime.exec(String, envp). That string is split on whitespace, so an encoded %20 inside a word ends up as a separate argument. The error stream is read by an InputReader into the same buffer as stdout, so stderr text lands in the response. I'll collect the arguments in a list and call exec with an array. The exec parameter is tokenized on whitespace as before. The query part is split on '+' first and each token is decoded afterwards, so a decoded space stays inside its argument. Stderr is still drained into a scratch ByteArrayOutputStream, because leaving it unread could probably block the process.

The test writes an args.sh script that prints each argument in brackets, then sleeps briefly and writes to stderr. The sleep makes the stderr write come after the stdout output, so a leak would show at the end. The test requests "one+two%20words&x=1" and asserts that the response ends with the header gap followed by exactly [one] and [two words].